In the audio query method of AudioQuery, the local holding the MediaStore sort clause is named `sortO`. The abbreviation is unclear to readers and out of step with the surrounding, fully spelled names. I want it renamed to something self-explanatory, with query behaviour left exactly as it is.

The method builds the external audio content URI and asks SortHelper.getSortOrder for a sort clause based on sortType. It stores that clause in a local called `sortO`, which is passed as the last argument to the content resolver query. The truncated name forces a reader to work out that it is the ORDER BY string. Nearby locals such as contentUri, musicCursor and titleColumn are spelled out, so this one stands out. The fix is a plain rename to sortOrder, which matches the helper method's own name.

The variable is local to this method, and as far as I can tell it is used only in its declaration and in the query call, so those two spots are all that change. No other file depends on it. Nothing about the query changes: the null projection, the null selection and the cursor handling all stay the same. No new test is needed. Existing coverage of sorted results, if there is any, should still pass unchanged, and it is enough that the method compiles.